Our Compose screen classes refer to the Kotlin unit value and the equality and null-check helpers through opaque aliases such as o7.o_2.a and d8.k_2.a. That makes the code hard to read and review. These should be the standard Kotlin runtime names, with behaviour unchanged.

Today each lambda body in SalesScreenContent ends by returning o7.o_2.a. The composite-key-hash guard calls d8.k_2.a(composer.K(), compositeKeyHash) to decide whether to call a8.a_2.u. From how the sibling classes use them, these are probably kotlin.Unit.INSTANCE and Intrinsics.areEqual. SaleItemAction already assigns o7.o_2.a to a variable typed kotlin.Unit. d8.k_2.a compares a Boolean to Boolean.TRUE and strings to literals. In DetailCardContent, d8.k_2.e takes a "$this$OutlinedCard" receiver name, which matches checkNotNullParameter. In PaymentSubmitter, d8.k_2.d takes "put(...)", which matches checkNotNullExpressionValue.

I'll swap each alias for the fully qualified runtime name. That is better than adding imports or local wrapper methods, because it keeps every call site self-explanatory and doesn't touch surrounding structure. The same replacement has to go through ProductEntryContent, DetailCardContent, ThemeToggleAction, PendingOperationCard, SaleItemAction, PaymentSubmitter and the other users. Areas I should still check are whether areEqual's null handling matches the old helper and whether anything else still references o7 or d8. A test should confirm that the key hash is written only when composer.S is set or K() differs, and that the lambdas still return Unit.